In ThemeInflater's row-building loop, the adapter item fetched for each column sits in a variable called `obj`, which says nothing about what it holds. I want it renamed so the code reads clearly as handling one adapter child per grid cell. Behaviour must not change.

The loop runs once for each of the `mColumNum` columns. For each one it asks `mAdapter.getChild(groupPosition, childPosition, i)` for the item at that column and stores it in a generic `obj`. It checks for null, then checks whether the item is a `ThemeDataBean` or a `WidgetDataBean` and takes `path` from `getPreViewURL()`. The surrounding comment already describes these items as adapter items shown in cells, so `child`, which matches the `getChild` call, is the natural name. Something like `item` would also work, but it would not line up with the adapter method.

This is purely a rename of a local variable. The null check, the order of the instanceof branches and the path assignment all stay exactly as they are. I need to replace every use of `obj` inside the loop body, including any later in the block that I haven't reviewed yet, and make sure `child` doesn't shadow or clash with another name in that scope. No test change is needed; existing behaviour should compile and run unchanged.